Several paginated list screens each track their own "a request is out" and "a refresh is waiting" state, and they do it differently. Some keep private flags, while others rely on the adapter's load-more state, which does not cover a request that a refresh started. The address selection screen is one of the ones with its own flags. All these screens should behave the same way: a refresh asked for mid-request drops the stale reply and then fetches page one.

In this activity, queryUserList sets loading to true before calling presenter.queryAddress. refresh resets pageSize to 1, and if loading is set it marks reloadPending and returns. Both queryAddressSuccess and queryAddressFail clear loading first. If reloadPending was set, they clear it, send queryUserList again and skip handling the reply. The logic is correct, but it is a private copy of the same pair of booleans that StationListActivity carries. Other screens, such as UserDemandActivity and CustomerListActivity, key off adapter.isLoading() instead, which misses requests that a refresh started. I want one small helper in common.util that every list screen uses, rather than fixing each copy by hand.

The helper needs four operations. sent() marks a request as out. refreshWaits() returns true, and records the pending refresh, only while a request is out. answerDroppedForRefresh() always clears the in-flight state, then reports and clears the pending flag. isLoading() serves the load-more listeners. Here, the two reply callbacks and refresh map onto these directly, and queryUserList will call sent(). Because refresh resets pageSize before the check, the re-sent query still asks for page one. Several refreshes during one request collapse into a single re-query. Any other reader of loading in this file probably needs to move to isLoading() as well, which I still need to check.

A unit test of the helper should pin down several things. refreshWaits is false when idle. After sent(), it returns true. The next answerDroppedForRefresh returns true exactly once, and a later call returns false. isLoading is false after any answer.